Tapping an AI call message in the message list opens the call details page twice. One copy has the "通话详情" title and one has no title, so the user has to press back twice to return. This happens both when the user has permission (isCheck == 1) and in the customer-permission branch. Each tap should open a single, titled details page.

In both permission branches of the click handling in FQMessageItemView, the code calls launchActivity on PublicActivity two times in a row. Both launches build an Obj_page_view with WaitAIResAssign, R.layout.fq_aicall_info and the same argument array: bussinessId, -1, 0, plus 4 in one branch and 3 in the other. The first call uses the constructor that takes the "通话详情" title and the second uses the constructor without one. So two activities are stacked on every tap. The untitled call looks like a leftover from before the title was added that was never deleted.

The fix is to keep only the titled launch in each branch and remove the untitled duplicate. I keep the titled one because the page should show its name. The else branches that show the "无权限查看" and "无客户查看权限" toasts stay as they are. Other places that open fq_aicall_info may have the same double launch, and that still needs a check. A test should confirm that one tap starts exactly one PublicActivity with the title and the expected trailing mode value, 4 or 3.